On the My Station search screen, the station list loads as soon as the member is known not to be on the free plan. If that load fails, the user gets no message and no way to try again. The list simply never shows up. Load failures should be reported through the screen's error UI, with a button that retries the load. Loaded lists should still be published as before, and the null-until-first-load behaviour should stay the same, so that transient network or server errors no longer leave the screen stuck empty.

Today `SearchMyStationViewModel` launches a coroutine every time `isFree` emits false. Inside that coroutine it awaits `repository.getStations()` and writes the result by casting the read-only `stations` StateFlow back to `MutableStateFlow` under an unchecked-cast suppression. Nothing catches a failure, and nothing tells the user about one. The `EventFlow` the class holds is never used on this path. `myStations` waits for the first non-null list, so a failed load leaves it silent for good.

I want a single entry point, `fetchMyStation()`. The `isFree` observer calls it, and so does the error button's retry, so both go through the same code. The load itself, including publishing the result and raising the error on failure, moves into a top-level `searchMyStationFetchContinuation` that receives the view model. It therefore needs access to state the class currently keeps private. I am replacing the cast with an explicit `internal` `_stations` backing field that still feeds the public `stations` StateFlow. The repository becomes a public `@JvmField` of type `DelegateHolder`, and the event holder becomes `eventChannel`, a `StatusViewModel`. That type probably carries the status and dialog state the error UI needs, which `EventFlow` does not. Keeping this work in one shared helper rather than inlining a try/catch here probably matches how other view models are being reworked to use `StatusViewModel` with retry.

Other places need to follow. The factory or DI setup has to pass a `DelegateHolder` instead of `MyStationRepository`, and anything that reads `eventFlow` has to switch to the new holder. Both still need checking. A test should confirm three things. A successful load sets `stations`. A failure publishes an error whose button calls `fetchMyStation()` again. A retry after a failure goes on to deliver a list through `myStations`, with duplicate node ids removed.